The ordering screens test finds the summary's place-order row by the hard-coded English text "place order". When the copy changes or the device runs in another locale, the test fails even though the screen works. It should find that row however the app words it.

Right now, after tapping through to the order summary, the test finds the row to tap by searching the orderSummaryRecyclerView for the literal "place order". Then it taps R.id.placeOrderButton inside that row. The label actually comes from the ordering_place_order string resource, which takes a format argument, probably the total. So the literal only matches while the English wording stays the same. A related settings test had the same flaw with "£ Balance debit".

Instead, I'll build the search text from the resource itself with main.getString(R.string.ordering_place_order, ""). I pass an empty argument and trim it, which leaves just the fixed words of the label. I could hard-code a new literal, but that would break again on the next copy change. The checks "6.60" and "4242" stay literal because they are data, not copy. The test should still show that the place-order row is found and tapped, and that the tipping sheet follows.